The member list of a schedule is one flat run: the creator, then every member, then the email invitees, then the third-party users. Nothing separates people who accepted from those who have not answered or refused, and the number who joined is not shown. Organisers cannot see at a glance who is actually coming.

The list should open with a header giving the joined count, followed by the creator and everyone who joined. A second header should follow, with everyone still pending or who refused, including email invitees. The second section should only appear when it has people in it.

Right now `showMembers` builds one list for `mView.showData`. It starts with the creator, made from `createAccount` and forced to `confirmStatus = 1`. After that come `getMembers()`, then `getEmailUsers()`, then `thirdPartyUsers`, each added only when it is not null. Every member shows in the same place whatever their `confirmStatus` is, so the screen cannot tell accepted from pending. That is the gap.

I'll sort the people before I build the list. A member goes to the joined group when `confirmStatus == 1`. Any other value, meaning no answer or a refusal, goes to the waiting group. Third-party users have no status here, so I count them as joined. Email invitees have not confirmed through the app, so they go to waiting. The final list is a count header built from `getJoinMemberCount()` through a string resource, then the creator, then the joined group. If the waiting group is not empty, a second "unconfirmed" header and that group follow. Another option is to keep the flat list and let the adapter draw dividers from each status. I prefer putting header rows into the data, because it keeps the grouping rules in the presenter, where the data is already at hand.

The header rows share the `List<IScheduleUser>`. That means the header view model has to implement `IScheduleUser`, and the adapter behind `IScheduleMemberView` needs a separate item type for it. I still need to check that the adapter, its click handling and any code that treats every row as a `ScheduleUser` skip the headers. I also need to look at how `getJoinMemberCount()` is worked out. It should agree with what the list shows, including the creator and third-party users, and not count the creator twice if the creator also appears in `getMembers()`.

Tests should pin down the order: count header, creator, joined members, third-party users, then the second header, pending or refused members and email invitees. They should also check that the second header is left out when the waiting group is empty, that null member, email and third-party lists are handled, and that a member with a status other than 1 never ends up in the joined section.